The float panel tests are uneven. Several tests open the panel by spelling out openPanel(playGame(...)) in full, even though the test class already has a helper for exactly that. The back-button test sends only a key-down to the panel's onKeyDown, while the float ball tests press back through a shared routine that sends a full down-and-up sequence. I want the panel tests to open the panel the same way everywhere. I also want back pressed the same realistic way the ball tests do it, so the two suites behave the same and stay easy to read.

Right now FloatPanelTest has a private open(String phone) helper that assigns the panel field and also returns the activity. No test uses the return value. Most of the feature tests ignore the helper altogether and write panel = openPanel(playGame("13800000001")) inline, or playGame("") for the bind-phone case. The result is two ways of doing the same thing, and a helper whose return value only invites confusion about whether callers should use the field or the returned value.

I'll make open a void method that only sets the panel field. Then I'll switch the inline openings in the bind-phone, real-name, customer-centre, gift, recommend, spare-gold and exchange-phone tests to open(...). The phone argument stays exactly as each test has it, including the empty string for the bind-phone flow, so every test gets the same game state as before. The customer-centre test sets server.linkQq before opening, and that order has to stay.

The back-key test near the pause/resume case calls panel.onKeyDown with a single ACTION_DOWN KEYCODE_BACK event. That skips the activity's normal key dispatch and never sends the key-up. On recent Android, back handling may well depend on the up event rather than the down. FloatBallTest already has a back(Activity) routine that calls dispatchKeyEvent with a down and then an up. I'd rather reuse it than write a second copy, so I'll widen it from private static to package-private static and call FloatBallTest.back(panel). Both test classes probably sit in the same package. They share GameTestBase, but I'll confirm the package before relying on package-private access. Moving the routine into GameTestBase would also work, but it's one tiny method, and widening its visibility is the smallest step.

With the direct onKeyDown call gone, the KeyEvent import in this file is unused and should be dropped. In FloatBallTest there's a stray blank line in the import block that I'll tidy while I'm there. Nothing in production code changes.

One behavioural point needs care. Going through dispatchKeyEvent means the back press now travels the real path: the activity's dispatch, any onKeyDown or onKeyUp overrides, and possibly onBackPressed. If the panel only finishes on onKeyDown, the down event still triggers that. If it handles back on key-up or through onBackPressed, the old test may have been passing for a different reason than it appeared. I'll check how FloatBallContentActivity handles back so I know which path the assertion now exercises.

What the tests should pin down stays the same. After the pause/resume dance and reopening the panel, a back press must leave panel.isFinishing() true. Each converted feature test must still see its expected titles, visibility states and toasts with the panel opened through the common helper. The FloatBallTest cases that already use back must behave identically, since only the routine's visibility changes.